The driver-setup section in the diagnostics screen ("Настройте драйвер сканера") should show the shared action-panel content for the driver profile, replacing the dedicated driver-profile lambda. The section should behave consistently with other diagnostics action sections, and there should be one less special-case content class to maintain.

Right now, when the first item is a FieldNameRule, DiagnosticsContent casts it to profile. It then calls StatusComponents.SectionWithContent with the driver-setup title and profile.hint. The body is a remembered composable lambda built from DriverProfileContent(profile, 1) under key -280145612. The task is to make this section use the general action-panel content in the diagnostics3 package. I will construct ActionPanel with the same arguments (profile, 1) and update the import to match. I am leaving the remember key, the null slots, and the flag values 24582 and 12 as they are, so the composition structure and group bookkeeping do not change.

ActionPanel must accept a FieldNameRule plus the int discriminator and fit the Function shape that ComposableLambdas.remember expects. That still needs a look. Other callers of DriverProfileContent also need checking before it is dropped. A test should render the driver-profile branch and confirm that the hint and the panel content both appear.